The profile job tests reach another user's profile by calling the inner NavController directly. They navigate to profileDetailsFrag and pass a hand-built "profileId" bundle. That skips the path a real user takes, so a broken search-to-profile flow, or wrong arguments handed to the profile screen, would still pass. The tests should open Bob's and Olga's profiles the way a user does and then check the same behaviour as before. That way they guard the real navigation too.

Right now ProfileJobsTest calls the shared `open(activity, dest, args)` helper with R.id.profileDetailsFrag and `bundleOf("profileId" to ...)`. That helper calls `inner(activity).navigate(dest, args)`, waits for the destination and returns `current(activity)`. It claims to act "as the app's own buttons do", but it skips the buttons entirely. It also assumes the profile screen reads its user from a "profileId" key, which the test should be checking rather than assuming. I'm dropping `open` from the shared helpers. The connections, gallery and search tests move off it as well.

In its place the profile tests call a shared helper, `openProfileOf(activity, name)`. I expect it to go through search and pick the row with the user's display name, so callers pass "Bob Stone" or "Olga Vance" instead of an id. It should return the resulting fragment, because the follow/block test reads `profile.requireView()` and the gallery test uses `childFragmentManager`. The `bundleOf` import is no longer needed. The `bob` and `olga` values are still used for server setup, so they stay.

Since lookup now goes by name, each name must be unique among the seeded users, which holds in these tests. The live-stream test still waits for name_tv to read "Olga Vance" before tapping profile_card, so the flow is covered. The search test should pin down that choosing a result lands on ProfileFrag with the picked user's id under "profileId".